The main screen's buttons for redeeming coins, viewing redeem history and viewing the plan have no test coverage. A broken wiring could ship unnoticed and leave users stuck on the home screen, so a regression test should confirm that each button opens its screen.

MainTaskTest already drives MainActivity through Robolectric on top of ServerSupport, and it covers the coin-credit flow. Nothing checks that home_redeem_btn, home_history_btn and home_plan_btn start RedeemActivity, RedeemHistoryActivity and PlanActivity. That navigation is easy to break when the layout or click listeners change. I'll add one test that sets up MainActivity, clicks each button in turn, and compares the class name on the next started intent's component with the expected screen. Robolectric's getNextStartedActivity pops the intent from a queue, so each check only sees the intent from that click.

Paired arrays keep the test short, though it has to be clear which index fails. Using the class name instead of a literal string means a rename breaks the build rather than passing quietly. The test needs no user_id pref. That only holds if MainActivity's setup doesn't need a logged-in user, and I still need to check that. If a button starts nothing, getNextStartedActivity probably returns null and the test fails with an NPE instead of a clean assertion, which is acceptable.